The comments in the tt constructor point to other spots by line number: h at 117, s00 at 250, x at 165, P at 227, the q20 hub at 158, and the or0 provider at 367. These numbers drift whenever the file is edited, so the notes on assignment order and on keeping m() in step with its provider point at the wrong lines. The listener-executor comment also misses one of the wrappers that shares the executor. The comments should name fields and providers instead, so they stay true as the file changes.

The constructor depends on assignment order. Each provider reads fields assigned above it, and a field not yet assigned is still null. The class comment explains this with examples, but it anchors them to line numbers. The note before b90 says this.u must be assigned at 158, and the Javadoc above the m() override points at "the or0 provider at 367". Any insertion above those points makes the numbers wrong. They are probably wrong already, since the b90 note sits far below line 158 and the constructor runs well past the lines it cites. A reader who trusts them ends up at an unrelated statement.

I will drop the numbers and name the things themselves. In the class comment the order stays: h before s00; x before j00, i00, g00 and l00; P before nz and hf0. The b90 note will say the q20 hub must be assigned to u. The m() note will name the or0 provider by its field, J0, which I should confirm is the field holding it. Fixing the line numbers again would only fail the same way on the next edit.

While here, the comment on listenerExecutor lists the wrappers that share the one h81.a instance but leaves out g80. I believe g80 is built with that executor as well, and I need to check the constructor call before adding it to the list. The companion comments in qt get the same kind of correction.

Nothing executable changes, so no test applies. A compile is enough to confirm the edits touch only comments.